The binding classes serialize their fields through Gson helpers whose type and method names are single letters or unclear (a_2, b_2, d, and methods a and m). Reading any writeFields or readFields method means guessing what each call does: which one writes a field name, which one looks up a type adapter, which one reads the next field id. I want these helpers, and every binding class that uses them, to read plainly. Behaviour and the serialized output must stay exactly the same.

Today ArticleItemBinding.writeFields opens an object. Unless mCallback is the binding itself, it calls nameWriter.a(jsonWriter, 2681) and then a_2.a(gson, View.OnClickListener::class.java, callback).write(...). It always writes id 28 with mDirtyFlags through the same a_2.a lookup, then hands off to writeJsonFields. readFields loops on fieldIdReader.m(jsonReader) to get each field index. Nothing here is wrong at runtime. The problem is that a, a_2, b_2, d and m say nothing, so every binding that follows this pattern is hard to review.

I'll rename in place. a_2 becomes _GsonUtil with getTypeAdapter. d becomes _OptimizedJsonWriter with writeName. b_2 becomes _OptimizedJsonReader with nextFieldIndex. A Kotlin typealias or a comment over each call would be cheaper, but an alias only covers the type names. The method names a and m would stay opaque, and they are the real readability cost. Renaming the helper classes themselves, and their methods, fixes both at once. The numeric field ids (2681, 28 and so on), the identity checks against this, and the write order all stay as they are. Only names change, so the JSON produced and accepted must stay byte-for-byte the same.

The other binding classes have to move together, or the build breaks. FeedsCommonLoadingBinding imports the helpers. LoginWithSmsCodeBinding2 and AccountTestBinding2 use fully qualified proguard.optimize.gson.d and .a_2 references, which an import-only update would miss. The base-class methods writeJsonFields and writeBaseFields probably take the writer type too, so their signatures still need a look. A test should round-trip a binding through writeFields and readFields and compare the output with a stored sample, so the rename cannot silently shift an id or a field.